When file logging is enabled, the page-error and page-finished callbacks in this H5 fragment put together a log line with the current thread appended, then throw it away. Nothing reaches the file log. These entries should actually be written, so the file log can show WebView load failures and completions when someone is diagnosing a problem.

Both callbacks behave the same today. Inside the LogConfig.isFileLogEnabled() check, they build fileMessage. The error path uses the error code, description and url. The finished path joins the url. Each then reads FileLog.logger into an unused local and calls StringFormatter.format with the message, " (", the current thread and ")". The result of that call is discarded, so the file log never receives anything. The fix is to hand the formatted string to FileLog.write. I'll drop the fileLogger local rather than keep fetching a logger nobody uses. Other places in the project are moving to the same FileLog.write call, so this keeps the logging consistent.

The LogDispatcher call and the loadFailed handling stay as they are. The finished path keeps its "null" fallback, so write always gets a string. A test should enable file logging, trigger each callback, and check that one entry is written containing the url and the thread. With file logging disabled, nothing should be written.